Our adapters and activities still cast every findViewById result explicitly, for example (TextView) rowView.findViewById(...). Now that findViewById is generic, these casts are redundant, and lint flags them as noise. Remove them across the project without changing behaviour.

In SpinnerAdapter's getView path, each dropdown row is inflated fresh. The two TextViews, image and company, are fetched with explicit (TextView) casts on findViewById. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in ResultAdapter, GalleryAdapter, BucketAdapter, VideoGridAdapter and ActivityOutputFragmentNew. I'm sweeping them together so the codebase stays consistent and the lint warnings go away.

I only drop casts where the result is assigned straight to a typed variable or field, because that is where inference works. Casts on other calls, like BucketAdapter's (LinearLayout) holder.thumbnail.getParent(), have to stay, since getParent isn't generic. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, just at the assignment. Nothing new needs testing. Building and opening the spinner, the gallery and the output grid should behave exactly as before.